The novel home-page item binders (RankViewBinder, RankViewBinder2, TypeViewBinder) extend the project's own app.types.BaseItemBinder rather than the standard binder from the MultiType library. They should extend the library binder directly, so these views follow the library's contract and the in-house base can be retired.

Today RankViewBinder takes its binder contract from app.types.BaseItemBinder, generic over NovelMianBean and its own ViewHolder. RankViewBinder2 does the same, and TypeViewBinder does the same but generic over NovelMianBean.ListBean. I want these binders to sit directly on com.drakeet.multitype.ItemViewBinder, so that the adapter registering them works with the library's own type and there is one less project-specific layer. The class bodies are not changing here, which probably means the overridden methods already match ItemViewBinder's signatures (onCreateViewHolder and onBindViewHolder). Before I rely on that, I need to confirm that BaseItemBinder adds no helper or default that these binders call.

The change itself is small: swap the import and the superclass in each binder, keeping the generic parameters. Other files probably need the same treatment, including any adapter or register call typed against BaseItemBinder, and the build needs the MultiType dependency. A test or manual check should confirm that the rank tabs, horizontal rank list and type grid still render, and that a tap on an entry still opens a search for its name with SEARCH_TYPE.